Removing users from the blacklist screen can fail. When rows shift after earlier removals or a refresh, the stored position may no longer match the user, so the removed user's row stays visible. The screen can also crash if that position is now past the end of the list. The removed user's row should always disappear, whatever its current position.

Today `onUserRemoved` reads `adapter.data[position]` and removes that row only if its identity matches the removed user. The position was captured when removal was requested, so it goes stale in two ways. If earlier removals shrink the list, indexing can run past the end and throw. If rows shifted but the index is still valid, the identity check fails and nothing is removed. The user's row then stays on screen even though the removal succeeded.

I'll keep the fast path: if the stored position still holds that identity (read with `getOrNull` so it can't throw), I use it. Otherwise I search the data with `indexOfFirst` by identity and remove at whatever index it returns, skipping removal when the user is no longer present (-1). Tests should cover three cases: shifted rows, a position beyond the current list size, and a user already gone, where nothing else should be removed.